DonationChannel's hashCode relies on a hashing helper imported as util.HashUtil, which doesn't fit the shared hash helpers the other model classes are moving to under the app package. It should use that shared helper so the models build consistently, and hash values must stay exactly the same.

Right now DonationChannel.hashCode folds channelId, channelTitle, subtitle, url and badge through HashUtil.combine with a multiplier of 31, then adds Boolean.hashCode(isPrimaryForRegion). The shared app.util.HashUtils.combine(value, h, multiplier) computes (h + hash of value, or 0 for null) * multiplier. I'm assuming the old HashUtil.combine did the same, so the results shouldn't change. It still needs a quick check, but TvInputSource is already switching to the same class. The fix is just swapping the import and the four call sites. The arguments, their order and the fold order stay as they are, so the comment above the method stays accurate.

I don't want to rewrite the method with Objects.hash or inline arithmetic. That could change the order or the null handling, and equal objects would no longer give the hashes callers already see. I'm keeping the kotlin.jvm.internal.Intrinsics import, since it's probably used in equals. I still need to check whether anything else imports util.HashUtil before I drop it. A test should pin down that equal channels hash equally and that a null subtitle, url or badge contributes 0 without throwing.